ShowModel's accessor for a slide's timing holder is called getPrintSettings, even though it returns the SlideTimingHolder timing field. The name misleads every caller, and the copy code's comment repeats the mistake. The accessor should be called getSlideTiming, and callers and comments should match.

Today ShowModel.getPrintSettings returns the timing field, a SlideTimingHolder. It has nothing to do with printing. The name probably survives from an earlier use. The slide-copy routine in SlideUtils stores the result in a variable called printOptions, and its comment talks about copying "print settings". ShowRange and SlideShowLauncher also call the getter to fetch timing. I rename the getter to getSlideTiming rather than adding an alias beside the old one. A leftover getPrintSettings would keep the confusion going. I update all three callers and rename the local variable and comment in SlideUtils to match.

This is a rename only. The SlideUtils block still runs only under ShowDebug.USE_XSHOW. It still clones the holder when it is not null and still logs CloneNotSupportedException. The setter on dest keeps the name setPrintSettings for now; its naming needs a separate look. I still need to search the project for any other getPrintSettings callers. A test should check that a copied slide receives a clone of the source slide's timing, distinct from the original, and that a null timing is skipped.